The interstitial and banner Admob backends each read the test-device list from the ads configuration with their own copy of the same parsing. One adds the emulator plus every ";"-separated id, and the other does the same with a differently written loop. Keeping two copies invites drift, so a change to how test devices are configured could end up reaching only one ad type. Both ad types should always get the same test-device set from the same configuration, while keeping today's behaviour, empty pieces included.

The interstitial constructor currently builds mTestDevices inline. It starts a HashSet with AdRequest.TEST_EMULATOR, then reads BACKEND_KEY_TEST_DEVICES through GunsAndGloryApp.getStringProperty. If that value is non-null, it splits it on ";" and adds each piece unchanged, so an empty piece from a doubled ";" between ids becomes an empty id. The banner backend's constructor does the same with a for-each over devices.split(";"). It also re-declares the three shared keys as aliases of the interstitial constants.

I'll pull the parsing out of the interstitial constructor into a static, package-visible helper that takes the configuration map and returns the set. Both backends then call it. The interstitial already owns the key constants, so I'm putting the helper there rather than in a new utility class or in GunsAndGloryApp. That keeps the key and its parsing together. The banner can then drop its duplicate loop and its aliased constants, use the interstitial's keys directly, and no longer needs its HashSet import. The helper must not touch instance state, so it works on a local set, and the constructor just assigns the result.

Edge cases to preserve: a missing key still yields only the emulator. A doubled ";" between ids still adds an empty string. Duplicates collapse because it is a set. The devicesArray null check is harmless, since split never returns null, and I'll keep it as it is. Anything else that references BannerBackendAdmob's removed key aliases needs a look. A test should pin down that the helper returns exactly the emulator for a missing key, and the emulator plus the split ids, including an empty one, for a value like "a;;b".